When the upload service runs its periodic lifecycle pass, a job that is still sitting in the upload queue or actively uploading gets its HTTP call cancelled and is dropped from the queue. An upload in progress can therefore be killed just because the pass happened to run. The pass should leave queued or in-flight jobs alone and only handle jobs that are not already being worked on. Separately, a task whose total size is zero ends up with a progress percentage that is not a number. It should report 0 instead.

In `lifecycle()`, the code walks every job returned by `getStoped()`. For any job whose key is already in `jobUploadQueue`, it cancels that entry's `getCall()` if the call exists and isn't cancelled, removes the entry, and then re-processes the job. The comment describes this as "replaced by this fresh pass", but in practice it interrupts live work. The cancelled call probably also surfaces as a failure through the normal callback path, so users see a spurious error. I'll change the loop to `continue` when the key is present, which skips the job entirely, and rewrite the comment to match. I'm not adding a staleness check based on the call's state. The queue entry already tells me someone owns the job, and the call may not even exist yet while the job waits.

Skipping has a consequence I have to handle. In the failure branch where `changedTaskes` is non-empty, every job in `data` is passed to `markFailed`. Once a job is marked failed, a stale key left in `jobUploadQueue` would make future passes skip it forever. So that branch should also remove each job's key from the queue. That branch iterates over all of `data`, so this also drops the keys of jobs that were skipped because they were already in the queue. That interaction needs a look, and a test should pin down what happens.

The percentage is computed as (total − totalProgress) / total in two places. When `total` is 0, that gives 0/0, which is NaN and goes out to listeners. I'll guard both places so they return 0 when total is 0, and leave the non-zero formula untouched.

Tests should check three things. First, a job already in the queue is neither cancelled nor removed by `lifecycle()`. Second, after the mark-failed path the queue no longer holds those keys. Third, a task with zero total bytes reports 0 rather than NaN.